The response-field tables map more server keys than the screens use. Currency rates also take a bid rate, an ask rate and a base currency. Trade records also take an order-status text, and cash movements also take a value date. Nothing on screen needs these fields, and they make the tables harder to read.

The quantity formatter also has two versions, one for whole numbers and one for decimals, even though the decimal one already prints whole numbers cleanly. I want the tables cut back to the fields that are displayed, with one quantity formatter for every quantity. Screens should look exactly as they do now.

The static FIELDS table pairs each server key with the model field it fills. CurrencyRate gets CCY and RATE, plus BIDRATE into buyRate, ASKRATE into sellRate and BASECCY into symbol. QuoteDetail gets the usual trade keys, plus ORDERSTATUS into remark. StockInfo, which holds the cash movements (CM), gets TD, DT, AT and CC, plus VD into code. My plan is to drop the extra keys and leave the rest of each mapping as it is. That includes the odd double use of OS for both side and quantity in the trade mapping. Those model fields will then stay at their defaults after parsing. Before removing the keys I need to search for every read of buyRate, sellRate and symbol on a rate, remark on a trade record and code on a cash movement. Any list or detail screen that still shows one of them would go blank, so I must confirm none of them do.

For formatting there are two overloads named a. One takes a double and uses "#,##0.###" or "0.###" with HALF_UP rounding. The other takes a long and uses "#,##0" or "0". A whole-number double goes through the first pattern with no decimal point, so for ordinary share counts both produce the same text. I will remove the long overload and note on the double version's comment that whole numbers use it too. That keeps a single rule for quantities, so grouping cannot drift between the two.

With the long version gone, existing calls that pass a long will widen to double without any edits. I still need to check that no other overload of a with a matching two-argument shape would capture those calls instead. Precision is the one edge case: a long above 2^53 would lose its low digits as a double. Quantities are nowhere near that. The NaN and infinity guard only matters for doubles, so whole numbers always pass it.

Tests should cover these cases:
- A CCYRATE record still fills currencyHeader and rateHeader.
- A TH record still fills orderCode, fee, amount, status, date and time.
- A CM record still fills name, market, value and type.
- Whole-number quantities such as 0, 1000 and 1234567 format as "0", "1,000" and "1,234,567" with grouping, and without separators when grouping is off.
- A fractional quantity keeps up to three decimals with HALF_UP rounding.